On the status detail screen, tapping Message on a device with no SMS app, or Mail on a device with no email client, crashes the app. Instead, each button should show a short message saying that no messaging or email app is installed.

In ThirdActivity's click handler, the btnMessage case builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the thought as sms_body. The btnMail case builds an email intent of type "message/rfc822". Both call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The WhatsApp button already reports a missing app with a toast ("Whatsapp have not been installed."), so these two buttons should behave the same way. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast: "No messaging app installed." and "No email app installed.", using getApplicationContext(). I prefer this over checking resolveActivity first because it uses one fewer query and still catches the case where an app disappears between the check and the launch. The file probably needs the ActivityNotFoundException and Toast imports; I still need to look. In StatusTest, with checkActivities(true), clicking each button should produce exactly that toast text.